The chunk-splitting loops cast each character to char before appending it to the builder, even though it is probably already a char. These redundant casts clutter already dense code and get flagged. They should go, and the chunk output must stay exactly the same.

In three splitter loops, each character is appended with an explicit (char) cast before the mask test decides whether to close the chunk. There are three cut tests in view: one needs bits 0 and 2 clear, another needs bit 0 clear, and the third needs bit 2 clear. I believe ch and c are already char there, which makes the cast a no-op. The same pattern appears in the sibling mixer classes, and there is a similar redundant (Integer) cast around getOrDefault. So I am cleaning up the whole family rather than one file.

The one real risk is StringBuilder overload resolution. If any of these variables were actually an int, dropping the cast would switch to append(int) and write decimal digits instead of the character. So I confirm each declaration before removing the cast.

A test should pin the chunk contents. Concatenating the chunks should give back the input characters, including a non-ASCII one, with no numeric text appearing.